The GaldeBex repository's commuter pass update hands callers a company type from the ticket9 package, so GaldeBex code depends on ticket9 models. Callers should instead get company codes and names as a GaldeBex-owned type, decoupling the GaldeBex feature from ticket9.

Right now updateCommuterPasses in GaldeBexRepository reads the cached confidential info, calls myRouteApi.fetchFares with the application list, and returns the response's companies list directly as List<CompanyNameRef>. That exposes a ticket9 type through the GaldeBex repository's public signature, so every consumer of this function is tied to app.ticket9. I want the return type to be a GaldeBex company model from the galdebex package, built from each entry's cd and name. Mapping at the repository boundary seems better than changing what fetchFares returns, which other code may probably still rely on. The existing exception handling around the call stays as it is.

Callers of updateCommuterPasses that read CompanyNameRef fields will need a look so they use the new type. Alongside this, the view model is switching from defaultAreaFlowView.stateFlow to selectedArea for the ad unit id and the collection that triggers the update. A test should pin down that cd and name carry over unchanged for each returned company and that order is preserved.